The ender crystal renderer is very hard to read because its identifiers say nothing about their purpose. The inherited shadow size, the crystal's model part, its lazy-init flag, the entity's spin counter and the bobbing value are all called "logger" or "weight", and a local even shadows an inherited field of the same name. I want clear, descriptive names throughout, with rendering behaviour left exactly as it is, so the code can be maintained safely.

Right now the model's constructor sets an inherited field called logger to 0.5F. The render method then declares a local float, also called logger, from entity.logger plus f1. That local shadows the inherited field. The model part is held in weight, and its one-time creation is guarded by loggerState. The bobbing value is logger1. The Entity-taking override is also named logger, and it casts to CustomEntity and calls the same-named overload, so only overload resolution separates the two. None of these names tell a reader that they mean shadow size, rotation or bob.

I'll rename by meaning. The model part becomes crystalPart, the init flag becomes partState, the local becomes rotation and the bob value becomes bob. The inherited field becomes shadowSize, which matches how the mob renderer sets it to 0.25f or 0.5f. The entity's counter becomes innerRotation, which is what onSpawn increments. The override becomes doRender. Because it carries @Override, the base class must declare doRender with the same signature. The shadowSize field must also exist there, so that parent still needs a look and must change in the same step. Any other callers of the old names need to move too.

This should change no behaviour. A test should confirm four things. The part is created only once, across repeated renders. The bob still maps 0.5 to 0.75 and 1.0 to 2.0. The values passed to the part stay at rotation * 3F and bob * 0.2F. The shadow size stays at 0.5F. Passing an entity that is not a crystal should still throw ClassCastException.